The message model classes in the UI messages package are called Message2 and Message3. Those names say nothing about what the classes are. Message2 is the abstract message, with its conversation, type, sender and list of parts, and Message3 is one part of a message. Every caller that builds or reads messages has to learn this mapping. Please rename them so that the whole message is called Message and each part is called MessagePart, and update every place that uses them. Behaviour and the JSON form must stay exactly as they are.

Right now this service builds its call notifications and call-history entries from the numbered types. sendBusyNotification, sendIncomingNotification, sendAcceptNotification and sendStopNotification each get one part from messageRepository.createPartFromText, wrap it in a one-element array, and pass that to newConversationWithParts. The result is a Message2, which then gets a conversation and a convId and is handed to removeConversation. The two call-history paths do the same thing with createPartFromBytes("asm/call-history", ...) and then set MessageType.CallAudio and a sender. None of that logic changes. Only the type names do.

The trouble is that the names carry no meaning. In the model class, Message2 is the abstract message, holding List<Message3> messageParts under the "messageParts" JSON key, and Message3 is a single part. I'm renaming them to Message and MessagePart. The class's field names and @JsonProperty keys stay as they are, so the serialized form probably doesn't change. Jackson works from the property annotations and not the class name, but I still need to check whether anything stores or logs the fully qualified class name, such as Java serialization of the Serializable message.

The new name collides with android.os.Message, which this file imports for the HandlerThread-based callHandler. I could pick a different name for the model class, but Message is the natural one for the SDK's users, and the other files in this rename take the same route. So I drop the android.os.Message import and fully qualify that type wherever it appears: handleMessage(android.os.Message msg), the stop-audio message built from callHandler.handler.obtainMessage() with what = 2, startMsg and netMsg in the handler with what = 1, and the local msg declared in the intent-handling block. The plain name Message then refers only to the model. In that intent block I have to be careful: the local variable is the Android type, and it must not resolve to the model class by mistake. With the import gone, any unqualified leftover that meant the Android type would resolve to the model class instead. It would almost certainly fail to compile, because the model has no `what` field or setData, so the compiler will catch it.

Other files need the same treatment. The message query class has its own Handler with handleMessage and now qualifies android.os.Message too. The file history adapter and the part helpers, such as ImageCellParts, VideoCellParts, ImageMessageParts and MessageParts, switch to the new names. The repository methods createPartFromText, createPartFromBytes and newConversationWithParts probably need their signatures updated, along with the concrete subclass of the abstract message. I'll search the whole project for Message2 and Message3, including javadoc {@link} references, which the model class already needs updated. I also need to check every file that imports android.os.Message and now also needs the model type.

There are some edge cases. Any file that uses a wildcard import of the messages package together with a wildcard import of android.os would become ambiguous, so I need to look for those. Request2 and its Callback2 keep their names for now. Renaming them is out of scope.

For testing, this is a pure rename, so the main check is that it compiles. Beyond that, a round-trip test should serialize a message with parts and confirm the JSON keys, especially "messageParts", "type" and "gconvid", match what they were before. That ensures stored or transmitted data still deserializes. A test of equals, which compares message ids against instances of the renamed class, would also be worthwhile. For the service, checking that the stop path still posts what = 2 to the call handler confirms the qualified android.os.Message usage is unchanged.